Several screens that extend SongStateActivity each define private helpers named showLoading and showContent. These generic names are easy to confuse with, or collide with, loading helpers inherited from the shared base. Each screen's own loading and content toggles need distinct names.

Here, showLoading makes layoutLoading visible and hides nestedScrollViewContainer, and showContent does the reverse. loadInitialPlaylists calls showLoading, then requests the first page 500 ms later. The SEARCH_KEYWORD_PLAYLIST response appends the page via playlistAdapter.onLoadComplete and then calls showContent. The same pair of private methods is copied across many SongStateActivity subclasses. Probably the base class now uses, or is about to use, these names. A private method with the same signature as an inherited non-private one would then fail to compile, or at least read as an override when it is not. That still needs a look in the base class.

Overriding a shared base method is tempting, but the screens toggle different views. FollowerFragment also hides layoutEmpty, and PlaylistEditFragment uses layoutContainer. So I rename the private helpers and every call site the same way in each fragment, and leave hideLoading alone. Comments that mention the old names, as in LMMiniHistoryFragment, probably want updating too. A test should check that the loading layout shows first and the list appears after the playlist response.